MarqueeText draws its text at the wrong size. The given sp value is used directly as a pixel size, so on dense screens the text comes out much smaller than the same size elsewhere in Compose. An unspecified font size also feeds a meaningless value into the paint. Separately, the scroll offset depends on whichever animation progress value happens to be seen first, so the marquee can scroll inconsistently. Text should match Compose sizing and scroll predictably.

Right now the native Paint gets textSize = fontSize.value. That is the raw sp number with no density conversion, and the comment says so outright: 48.sp becomes 48 pixels. On any screen denser than 1x this renders too small and won't line up with a Text at the same size. I'll read LocalDensity.current in the composable and convert with fontSize.toPx(). That is the standard conversion and it also respects the user's font scale, which a hand-rolled multiplier would not. A TextUnit can be Unspecified, and its value is then not a real size, so I'll only set textSize when fontSize.isSpecified and otherwise leave the Paint default alone. Tests should check that the paint size equals the px conversion at a couple of densities, and that an unspecified size leaves the default.

The second problem is in the drawing block. firstAnimTotalProgress starts at -1 and gets set to the first animProgress seen there. The share of the animation done is then animProgress divided by that captured value. If the first frame observed isn't the animation's start, because of recomposition timing or skipped frames, the divisor is wrong and the offset scale shifts. The existing comment uses 1.2 as the first value, which probably matches the animation's start value elsewhere in the function. I still need to confirm that. If it does, I'll set the divisor to 1.2 directly so the share doesn't depend on frame timing, and keep the cap at 1 so offsetX stays within marqueeWidth. A test should check that the computed share is the same no matter which progress value arrives first.